The email field on the login screen gets its label from a generic email-field string. It should use the login-specific email label instead, so the screen's wording matches the rest of the login text and can be localized on its own.

Right now the screen lambda builds the email text field by resolving LocalizedStrings.emailFieldLabel through Strings.resolve with the composer. It then hands that label to HashIndexer.showTextField, together with the email value, the change handler, the Mail icon, the error text and the keyboard options. The label is the only thing that needs to change. The resource to use is LocalizedStrings.loginEmail, which is meant for this login context. The value, handler, error text, keyboard spec and the call's flag arguments stay exactly as they are.

Other screens are being moved from shared or older string holders to context-specific entries in the same way, so this follows that pattern. I still need to check whether anything else refers to emailFieldLabel before anyone drops it, and confirm that loginEmail has translations in every locale. A test should render the login screen and assert that the email field shows the loginEmail text for the active locale.